The command queue's abstract hook is called `status()`, but the worker thread calls it to actually send the command. The name reads like a harmless query and hides the side effect. The hook should be named for what it does, with queue behaviour left exactly as it is.

Today the worker loop records a start time and then calls `cmd.status()`. That call performs the send and returns a `CommandStatus`, and the timeout is measured from before it, so send time counts toward `timeoutMs`. Then `nextAttempt()` advances the attempt count. Nothing about this is a status read, so a reader of the abstract class or the loop can easily think it is safe to call at any time. The state machine's RSSI command already overrides a method named `sendIt()` with `@Override`, which does not match the base declaration. The gatt interface has the same problem: names like `isReady`, `isBusy` and `isServiceAvailable` actually read RSSI, refresh, or request an MTU. I am renaming those alongside this.

I am renaming the abstract method rather than adding a `sendIt()` that delegates to `status()`. Keeping both would leave the misleading name in place and give every subclass two hooks to choose between. The call site and the timeout comment must follow the new name. Every other `Command` subclass in the project probably still needs a look so none is left overriding `status()`. Behaviour should not move. A test should check that `sendIt()` is invoked once per attempt, that the elapsed time includes the send, and that retry counting still works as the comment describes.